In the Tutorial class, isFinished and finish each copy the passed-in Context into a local mContext that is used only once. The name suggests a stored field, which makes the code misleading to read. Simplify both methods so they use the parameter directly, with behaviour unchanged.

Right now isFinished and finish both begin by assigning the context parameter to a local named mContext. Each then calls getSharedPreferences on that local, with CHECKPOINT_PREF_NAME and MODE_PRIVATE. The local adds nothing. It is not kept anywhere, and the m prefix is the usual field convention, so a reader may think the class holds on to a Context when it does not. I want to call getSharedPreferences on the parameter itself and drop the alias. The other option would be to turn mContext into a real field, but that would keep a Context reference alive for no reason and move away from the per-call design.

Behaviour has to stay exactly as it is. isFinished still treats a missing id key as false and otherwise reads the stored boolean. finish still puts true under id and commits synchronously. No null handling changes. Other places that might use the same alias pattern probably deserve a look. The existing round trip is enough for a test: isFinished is false before finish and true after it on the same preference store.